In NewsCommentActivity, the local variable in updateCommentCountTextView is named as if it held a "commit" count, though it holds the comment count label. The misleading name makes the code harder to read and search. It should be named for what it holds, with no change in behavior.

Right now updateCommentCountTextView builds a SpannableString from the news_comment_count format string and the comment count. It colors the leading digits with main_title_red by spanning from 0 to the length of String.valueOf(commentCount), then sets the result on mCommentCountTextView. All of that is correct. The only problem is the local name commitCountTextSpanString, which looks like a typo for "comment" and suggests something to do with commits.

I'll rename it to commentCountTextSpanString everywhere it's used within the method: its declaration, the setSpan call and the setText call. Because it's a method-local variable, nothing outside the method refers to it, so no other code needs to change. I'm deliberately not touching the span logic, the format string or the color lookup, so the displayed text and coloring stay exactly the same. No new test is needed. It's enough that the project still compiles and the comment count still renders with its red leading number.